The custom view base classes, AbstractRecyclerView among them, mark their nullable AttributeSet constructor parameters with an in-house annotation, unnamed.Nullable4, whose name is unclear. They should use the standard AndroidX nullability annotation instead, so that tooling, lint and Kotlin callers understand the contract consistently.

AbstractRecyclerView's two-argument and three-argument constructors take an AttributeSet that may be null. They mark it with @Nullable4, imported from unnamed. It is unclear what that type is or whether lint and Kotlin's nullability inference recognise it at all. The same import appears across the other view bases and buttons, such as AbstractEditText, AbstractView, DtTextButton and DtRoundButton. The fix is to replace it everywhere with androidx.annotation.Nullable. AbstractTextView also swaps the in-house CallSuper for androidx.annotation.CallSuper. The constructor bodies stay as they are, still just delegating to super.

Swapping only the annotation and its import keeps the change behaviour-neutral, because annotations don't affect runtime. I need to check that the androidx annotation dependency is available to this module, probably through the recyclerview and appcompat artifacts already used here. Once no source file references unnamed.Nullable4 any more, it could be deleted, but I'll only do that after a search confirms nothing else uses it. A compile check is the meaningful test here. Lint should then accept passing null to these constructors.